Our list adapters extend an in-house BaseListAdapter and implement AnnouncementFilterable, but that marker is imported from several different packages. Paging and view holders should come straight from the standard BRVAH quick-adapter library, with its built-in load-more support, in every adapter.

Today InvestListAdapter extends section.adapter.BaseListAdapter, takes BaseViewHolder from com.velvora.library, and implements AnnouncementFilterable from filter. Its siblings import that same marker from filters, module, adaptermodule, app.announcement and app.filter. That scatter alone makes the hierarchy fragile. The marker probably exists only so the adapter can support load-more paging, which the library already provides through LoadMoreModule on BaseQuickAdapter. So I'll use com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule directly rather than consolidate the wrapper into one package. The layout id passed to the constructor stays as it is.

The swap has to happen everywhere at once, because SelectableAdapter in Java and the Kotlin adapters share the holder type. Any caller relying on wrapper-only API still needs a look. InvestListAdapter overrides bindItem, while the others override convert, which BaseQuickAdapter expects. That override needs checking. A test should confirm each adapter still binds rows, including the empty-name case that skips substring(0, 1), and that load-more still triggers paging.